Every screen that talks to the backend builds its own Retrofit client with a hard-coded API address, and these addresses differ across screens. Pointing the app at a different server means editing dozens of literals and risking a missed or inconsistent one. All network calls should use a single, centrally defined API base address.

In this fragment there are three request paths, each showing a progress dialog and then building a fresh Retrofit instance with RxJava2 and Gson adapters. Each one passes the same literal base URL string. Other fragments do the same thing with several different hosts. History, level income and fund transfer use one host. Membership and package history use another. Support, tickets, recharge and referral commission use a third. This spread is the real problem: there is no single place that says where the API lives.

I'm replacing each literal with a reference to a shared `Constant.BASE_URL`. A shared Retrofit singleton would cut more duplication, but that is a larger refactor, so I'm keeping the builder calls as they are. `Constant` needs to be importable wherever it is used, and `BASE_URL` has to end with a slash, or Retrofit rejects it. Because several hosts now collapse into one, I still need to confirm that the endpoints from every screen exist on the chosen server. A check should pin down that the requests from each screen resolve against that single base.